The player screen parses weather, EPG, source-search and video-list JSON through a library whose classes and methods have unclear single-letter names (com.a.a.e, com.a.a.b_2, with .c, .d, .e, .f and .a). That code is hard to read and review, and it ties us to that library. The EPG adapter and the key-event listener contract also use it. I want all of this parsing to use the standard fastjson JSONObject and JSONArray API. The screen's behaviour should not change: the same fields, the same position clamping and the same fallbacks.

The activity keeps two parsed documents in fields: a static weatherJson and the source list in jsonParser. Both are typed as com.a.a.e. Several methods parse response strings with com.a.a.e.b and then walk the result. They use .c for nested objects, .d for arrays, .e for integers, .f for strings, and .a on the array type com.a.a.b_2 to index elements. The names are unclear. A reader has to remember the letters to follow loadWeather, the EPG parsing, showEpgList, the search over models and the video-list loader. EpgAdapter's constructor and the KeyEventListener.onRequest callback also take these types, so the dependency crosses file boundaries.

The mapping to fastjson is direct. com.a.a.e becomes JSONObject, and b(...) becomes parseObject. c becomes getJSONObject, d becomes getJSONArray, e becomes getInteger and f becomes getString. On arrays, a(i) becomes getJSONObject(i). I'll import com.alibaba.fastjson.JSONObject and JSONArray directly. An adapter layer would keep the odd types alive, and the goal is to drop them. One conflict comes up: the file already imports org.json.JSONObject for the handler that reads the "hls" URL and catches JSONException. I'll drop that import and fully qualify org.json.JSONObject at that one site. That call keeps org.json's behaviour, including its checked JSONException.

Behaviour has to stay the same, so I need to watch the edge cases. For the EPG position, pos below 1 becomes 0 and pos past the end of data is capped at data.size() - 1. That clamping is kept in both the EPG parsing and showEpgList. Reading the "next" programme is wrapped in its own try. I'm assuming fastjson's getJSONObject on an out-of-range index throws as the old accessor did, so that the default text and "00:00" survive; I still need to check this. Where the code compares with getInteger("code") == 200 or calls .intValue(), getInteger returns a boxed Integer. A missing "code" therefore unboxes to a NullPointerException. That exception lands in the surrounding catch, as the old path presumably did. The same holds for int pos = getInteger("pos"). The update field is still null-checked before length() is called, and a value of one character or less still becomes "全集".

In loadWeather I'll rename the locals to weather, days, today and tomorrow, and drop the comments that only explained the letter methods. The built strings stay the same. The epgCleared flag is still set after the reads and reset on exception. The built-in source list literal is kept. It is replaced only when SplashActivity.sourceListJson is non-empty, and a parse failure leaves the built-in result in place.

Outside this file, EpgAdapter has to store a JSONArray, build it from json.getJSONArray("data"), and bind starttime and name with getString. KeyEventListener.onRequest has to take a JSONArray, and the anonymous listener in showEpgList has to match that. Other implementers of KeyEventListener, and any other users of com.a.a, probably exist and need a look. The build also needs fastjson as a dependency; I haven't confirmed it is there.

A test should feed a sample EPG payload with pos at -1, pos in range and pos past the end. It should check the clamped position and the current and next names. It should also check the fallback text when there is no next entry. It should parse a weather payload and compare the two composed strings. It should confirm that a response whose code is missing or not 200 is rejected without crashing. Finally, it should check that a videos item whose update is one character yields "全集".